The view-binding classes for several dialogs and fragments, including the audience wheat-clearing dialog, are written against unclear short names: an interface called u4.b_2, annotations k.p0_2 and k.r0, a lookup helper u4.c_2.a, a root accessor a(), and ids under R.ViewIds. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the toolchain and developers expect. I want these bindings to follow the standard ViewBinding API and conventions, including getRoot(), the usual nullability annotations and R.id, and to keep exactly the same behaviour.

Right now WheatClearingDialogBinding implements u4.b_2 and exposes its root ConstraintLayout through an override named a(). Every field, constructor parameter and factory argument carries @k.p0_2, and the optional parent in inflate carries @k.r0. These are the non-null and nullable markers under unclear names. bind walks the children inside a labelled block, missingId. For each child it sets id before the lookup, calls u4.c_2.a(rootView, id), casts the result, and breaks out on null so the error that follows can name the view that failed. The ids come from R.ViewIds.

All of this already has a standard form in AndroidX. The interface is androidx.viewbinding.ViewBinding, whose single method is getRoot(). The child lookup is ViewBindings.findChildViewById, and the annotations are androidx.annotation.NonNull and Nullable. R.id is the normal resource id class. So I am renaming, not redesigning. The control flow of bind stays the same: the labelled break, the order of the lookups, the id bookkeeping for the error message, and the root cast the class comment describes, which throws ClassCastException on a layout with a different root type. inflate keeps passing the parent with attach set to false and attaching afterwards.

Another option is to keep the odd names and add aliases or thin wrappers on top. I don't want that. Two parallel vocabularies would leave the confusion in place, and callers would still see a() where any Android developer expects getRoot(). In this file I use fully qualified names inline, androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, instead of adding imports. That matches how this file already wrote u4.b_2 and k.p0_2 inline, so only the name changes. The sibling bindings such as RewardForSuccessDialogBinding and CardiacSelectionDialogBinding import these names instead, which also matches their existing style. BlackGoldShopBinding follows the inline form like this one.

The rename has consequences outside this file. Anything that calls a() on these bindings has to move to getRoot(), and that probably includes dialog or fragment base classes that take a generic binding. Those call sites still need a look across the project. The R.id references only compile if ids are really generated under R.id. I need to confirm that every id here exists in R.id with the same name: btmRecycle, fl_btm, fl_title, fl_top, ivGameplay, topRecycle, and the tv_btm_* and tv_top_* ids. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. If the old u4 and k types have nothing left that uses them, they can be deleted once every binding is migrated.

There are a few edge cases. findChildViewById has to keep the null-on-missing behaviour the labelled break depends on. Inflating with a null parent still goes through the nullable overload. The error message has to keep naming the resource of the first missing id, which depends on id being assigned before each lookup.

Tests should pin three things down. Inflating the layout gives a binding whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. Binding a view tree with one child missing, for example tv_top_num, throws and names that id. Binding a root that is not a ConstraintLayout throws ClassCastException. The same checks on the sibling bindings confirm the migration is uniform.